DownloadNewsWorker is moving to Kotlin-style state: the download period and the loop flag become plain properties instead of Java-style setter calls. The application class still calls the old setters, so it no longer compiles against the worker. It needs to set the same values through the property form, so background news refresh keeps working with the configured interval.

Today MyApplicationContext reads VAL_REFRESH_TIME from the data manager. It falls back to 10 when the value is not numeric and passes refreshTime * 60 * 1000 to DownloadNewsWorker.setPeriod as an Int. The activity lifecycle callbacks call setShouldLoop(true) in onActivityStarted for any activity whose name does not contain "SplashActivity", then enqueueWork. They call setShouldLoop(false) in onActivityPaused. Since the worker now exposes period and shouldLoop as properties, these call sites have to assign to the properties directly. The period is probably a Long, so I multiply by 1000L. That turns the whole expression into a Long rather than converting an Int product afterwards, and it avoids any implicit-conversion compile error.

I keep the behaviour otherwise identical. The numeric check, the default of 10 minutes, the substring match on the class name and enqueueWork all stay as they are. I should check whether other callers of the old setters exist elsewhere, since they need the same change. A test should confirm that a refresh time of 10 yields a period of 600000 ms. It should also confirm that starting a non-splash activity sets shouldLoop true and pausing sets it false.